The app cannot tell when the user last opened the "我的询价" (my inquiries) and "收到询价" (received inquiries) pages. It also loses the register page's ready list when that page is left. Both visit times and that list should persist across launches, so unread indicators can work and the register page can restore its state.

ProductSettings is a PrefsWrapper that declares its persisted values as fields, such as StringPref lastUserChannel and LongPref lastAutoWithdrawTime. Each field is built from a key and a reference to the wrapper. Nothing in it stores inquiry visit times or a register list, so callers have nowhere to persist them. I'll follow the existing pattern. I add two LongPrefs, key_inquiry_visit and key_receive_inquiry_visit, both holding seconds, and one StringPref, key_register_list, which probably holds a serialized list. I'm not adding a separate preferences file or a new storage class. Using the same wrapper keeps clearing and migration consistent with the other fields. The new keys must not collide with existing keys.

The LongPrefs use the constructor without an explicit default, unlike lastMsgDetailPrepayBargainTipsTime, which passes 0L. I still need to check what the no-default LongPref returns before its first write. The comments state the unit as seconds. Callers comparing these values against message timestamps must use seconds too, not milliseconds. The inquiry pages and the register page need to read and write these fields, and that still needs a look. A test should cover a round-trip write and read of each field, the value returned before the first write, and that a stored register list string comes back unchanged.